Toast calls are currently routed through ActivityUtils2. They should all go through AppUtils instead, so that every toast across the app uses one shared helper. That includes the read-only group warnings in the space "send" menu handler. The messages shown to users must stay the same.

In SpaceMenuSendHandler, the send action is blocked when a group is read-only. With group restriction enabled, the block applies only to folders or Ali-format files. Without it, the block applies to everything. Both branches show the dt_cspace_no_forward_action_tip_in_read_only_group toast through ActivityUtils2.showToast and then return. The same helper is called from many other places: chat activities, forward callbacks, map, profile, the video conference screen, and others. All of these are moving to AppUtils.showToast, and showErrorToast moves the same way. So this file has to follow, or it would be the one leftover caller of the old entry point.

The replacement is a direct swap. I keep the resource id argument and leave the branching and early returns alone. I also check the imports: if this file imports ActivityUtils2 explicitly, that import becomes AppUtils. AppUtils probably needs overloads for resource ids, strings, (code, reason) pairs and a duration argument, since other callers use all of those. A test should confirm that each read-only path still shows the same message and does not forward.